Lambda holder classes such as TripActionSheetFunction type their callback fields with the app's own support base class, FunctionBase, rather than Kotlin's standard function interface. Callbacks from anywhere else will not fit these fields. They should accept any Kotlin function value, matching how the other lambda holders are being typed.

TripActionSheetFunction stores its save callback in $onSave, typed as app.kotlin.support.FunctionBase, while $onCancel is already a plain Function0. That ties the field to one concrete base class. Any function object that does not extend FunctionBase cannot be stored there. The same pattern appears in several sibling holders: DataEntryFunction, SettingsFieldFunction, CameraActionLambda, SignInDispatchLambda and ComposableActionLambda. Each uses FunctionBase, LambdaBase or an oddly named class e for its callback fields.

I am retyping them all to kotlin.Function, the common supertype of the FunctionN interfaces. I am not picking a specific arity like Function1, because some holders pick the arity at invoke time based on a mode value. The call sites already cast before invoking, so a mismatch still fails only at invoke.

Constructors that build these holders probably need the same parameter change, as SettingsFieldFunction's does. Callers still need a check. A test should build TripActionSheetFunction with an ordinary Kotlin lambda for $onSave and confirm that invoking it runs the lambda.